The cart item in the toolbar menus (common_menu and the main screen's menu) shows no count of what is in the cart. Tapping it does nothing consistent across screens. A shopper who adds a product on a product page and comes back to the main screen cannot tell from the toolbar that the cart changed. Every screen using these menus should show the current number of cart items on the cart icon and keep it current whenever the cart is loaded. Tapping the icon should open the cart screen.

AbstractBaseActivity is the base every screen activity extends. It already holds what the activity component injects, including cartManager, schedulerProvider and compositeSubscription. Today it does nothing with the options menu. Its current members do not prepare the action_cart item, so its LayerDrawable icon never gets a badge. It also has no handling for selecting that item in the base, so any behaviour on a tap is up to whichever screen inflates the menu. Because the item appears in shared menus, the base class is the natural place for both its badge and its click.

For the count I'd use cartManager.getTotalCartItemCount() and draw it into the icon with Utils.setBadgeCount, which takes the context, the LayerDrawable and the count as a string. I'd do this in onPrepareOptionsMenu rather than once in onCreateOptionsMenu. That way every invalidation refreshes it. The item lookup is null-safe and the icon cast is a safe cast, so screens whose menu lacks action_cart, or whose icon is not a LayerDrawable, are left alone. The open question is when to invalidate. A screen resuming is not enough. The main activity stays in the background while a product page adds to the cart. So in onCreate I subscribe to CartLoadedEvent on RxEventBus, observe on the UI scheduler, and call invalidateOptionsMenu() each time the CartManager is given a cart. The subscription goes into compositeSubscription, which probably gets cleared when the activity goes away, so it does not leak. It is worth checking that subclasses overriding onCreate still call super, otherwise they lose the subscription.

For the tap, onOptionsItemSelected starts CartActivity when the item id is action_cart and returns true. Otherwise it defers to super. Subclasses that override onOptionsItemSelected without calling super would skip this. That is acceptable and matches normal Android chaining, but any existing per-screen cart handling should be checked for duplicates.

The test should open MainActivity, then a ProductDetailActivity, and add a product to the cart. It should then wait until the main toolbar's action_cart icon carries a BadgeDrawable, found by the ic_badge layer, whose count is "1". Clicking action_cart should then start CartActivity. Since the menu gets re-inflated as the cart changes, the test has to look the item up again each time rather than hold on to a stale reference.